The filter list adapter that backs the expandable age/type/duration filter works, but its names make it hard to read and maintain. The recycled row view passed in by the list is called something unrelated to what it is. The checkbox on each filter row has a name that says it is a text view. The actual text label has the same name with a "1" tacked on. I want these names to say what the things are, so the next person editing the check and tap handling doesn't misread it. Nothing the user sees or taps should behave any differently.

In getChildView, the list hands me a possibly recycled row as the parameter named mixedListView. I copy it into mListView and inflate list_item when it is null. I then look up the CheckBox with id cbFilter and store it as expandedListTextView. For group positions 0, 1 and 2, that checkbox is checked according to ageList, typeList or durationList. If the matching id string is empty, the list is cleared, the box is unchecked and removeFilterLabel is called. After that, filterInterface is told about the three lists and a fresh OnCheckedChangeListener is attached that only reacts when the button is pressed. Finally, the TextView expandedListItem, stored as expandedListTextView1, gets the filter name. getGroupView uses the same mixedListView parameter name and null check.

The problem is purely naming. A CheckBox called expandedListTextView invites someone to treat it as a label. It also hides the fact that the checked-state logic and the tap listener are about the checkbox. The real label then needs a numeric suffix to avoid a clash. mixedListView says nothing about recycling. The framework's own name for that argument is convertView, which is probably what the supertype declares and what anyone familiar with list adapters expects. I'll rename the parameter to convertView in both getChildView and getGroupView. The checkbox becomes filterCheckBox and the label becomes itemTextView. The matching search and selection adapters carry leftover "dog" names, and those are being cleaned up in the same pass so the naming is consistent across these adapters.

I'm deliberately not restructuring anything here. The three group branches are near-duplicates and could be folded into one helper keyed by position. The mListView!! could also be avoided by making the inflate an expression. Both would change the shape of code whose ordering matters: the clearing, the removeFilterLabel calls and the filterInterface callback happen in a specific sequence on every bind. Mixing a behaviour-sensitive refactor into a rename would make it harder to confirm that nothing changed. So the logic, including the "other positions get no handling" fall-through, stays exactly as it is.

Because these are override parameters, renaming them has one subtle effect. Kotlin checks override parameter names against the supertype for named-argument calls, so using convertView should match the supertype rather than diverge from it. Callers from the framework pass arguments positionally, so nothing breaks there. The local variable mListView keeps its name. In getGroupView, the null check must read the renamed parameter, not a stale identifier.

The long listener body between the checked-state block and the label lookup isn't something I'm rewriting, but it still needs a look. It may refer to expandedListTextView or mixedListView. Any such reference has to be renamed too, or the file won't compile. The same goes for any use of expandedListTextView1 further down. The compiler will catch misses here since the old names simply stop existing, but I should also scan comments for the old names.

For verification, a test or manual pass should confirm the behaviour is unchanged. Rows in each of the three groups should show checked exactly when their id is in the corresponding list. An empty id string should clear the list, uncheck the row and trigger removeFilterLabel for that group. A user tap should still fire the listener while programmatic isChecked updates should not. Each row's label should show the filter name. Recycled rows should be reused rather than re-inflated, and group headers should still inflate list_group only when no view is passed in.